The date range picker dialog does not build: it looks up its layout, views and tab titles through resource holders named ha0, ia0 and ja0, which are unclear and probably don't resolve in this project. The dialog should load its layout, find its tab host, buttons, date pickers and period text, and use its default "start date" and "end date" tab titles from the app's normal resources. It should behave exactly as it does now. This matters because the dialog can't compile or be opened until it finds its resources.

Today onCreateView inflates the layout through ia0.date_range_picker. It finds the tab host, the set and cancel buttons, both date pickers, the period text and the two tab content groups through ha0. The default tab labels come from ja0.title_tab_start_date and ja0.ttile_tab_end_date. What these three holders are is unclear. They act as the layout, id and string tables, but nothing in the file imports them, and they probably don't exist anywhere in the project. So every resource reference in the dialog fails to resolve.

The fix I want is to import the project's generated resource class, tw.welvavo.R, and replace each lookup with its plain counterpart. The layout becomes R.layout.date_range_picker. The view ids become R.id.tabHost, R.id.but_set_time_range, R.id.but_cancel, R.id.start_date_picker, R.id.end_date_picker, R.id.txt_periodo, R.id.start_date_group and R.id.end_date_group. The strings become R.string.title_tab_start_date and R.string.ttile_tab_end_date. I considered adding small classes named ha0, ia0 and ja0 that forward to R. That would only keep an unclear naming alive and add indirection for nothing, so going straight to R is simpler and matches how every other Android screen reads resources.

The resource names must stay exactly as they are, including the misspelled ttile_tab_end_date. Its string entry uses that name, and renaming it would mean touching the resource files as well. I still need to check that the module's namespace really generates tw.welvavo.R. I also need to check that the layout defines every id the dialog asks for, and that the strings file holds both title entries. Otherwise the references fail again, this time against R.

Some odd things in the method stay as they are, because this is a resource fix and not a behavior change. requestFeature(Window.FEATURE_NO_TITLE) is called twice. The tab host, both buttons and the start picker are looked up twice. tabHost.findViewById(R.id.tabHost) is called and its result thrown away. I only change which class the ids come from, so the view wiring and the order of calls stay the same. The custom confirm and cancel texts still apply only when both are set. The tab indicators still use the caller's labels and icons only when both labels are non-null, and fall back to the default strings otherwise. The period text still shows only on SDK 26 and above when showDetails is on.

Nothing else in this file needs to change. The java.text and java.util imports stay. Other files in the project are being moved onto their proper types at the same time. I should still look for any other class that refers to ha0, ia0 or ja0 so the build is clean everywhere, not just here.

A test should open the dialog and check a few things. The layout inflates without error. Both tabs exist, and with no custom labels their indicators read the two default strings. The set and cancel buttons are the listeners' views. A start max date, when given, reaches the start picker. On a device at SDK 26 or above with showDetails on, the period text should be visible.